On the fans and following tabs of a user's page, loading the next page puts duplicate rows into the list, and the rows are drawn the same way whichever tab they sit on. Paging should show each user once, and each row should match its tab's list type.

In the load-more branch the page calls adapter.addData(list), while a refresh calls setNewData(list). The duplicates probably come from `list` already being the adapter's own backing data with the new page appended earlier in the callback. If so, addData appends those same items a second time, and the row count the adapter reports grows by more than one page. I still need to confirm where `list` comes from. If it is the shared list, the right fix is to tell the adapter that its data changed with notifyDataSetChanged and not add anything. Building a fresh list just to feed addData would mean changing the earlier merge as well, for no gain. The refresh path stays the same.

The adapter is also never told which list it shows. listType is read from the arguments but only the page keeps it, so row binding cannot tell fans from follows. I'll pass listType to the adapter as soon as it is read from the arguments, before any data arrives, and check that the adapter stores it and uses it when binding. A test should load a second page and check that the adapter's data size equals the sum of the two pages with no repeats. It should also check that rows on each tab render for that tab's type.